The editor task tests rely on extra hooks: a reference getter on the editor, a history list, and a refresh counter on video assets. These are not part of the behaviour the tasks are meant to guarantee, and they are being dropped. The tests should check only what the tasks visibly do to lanes, clips and callbacks, and still build and pass without those hooks.

Right now `setUp` gets its `ref` from `editor.getReference()`. `clipTasksChangeTheClipAndEnterTheHistory` ends by asserting that `editor.history` holds 5 entries. The hair-dyeing test asserts that `clip.refreshCount` is 1 after `callback.updatePath`. Those three members exist only to support this kind of inspection. With them going away, probably in the editor and asset classes, this test would no longer compile. Keeping them as test-only state would tie the tests to bookkeeping rather than to what the tasks actually do, so I'd rather take them out than preserve them.

The tasks and `HVEVideoAsset` already take a reference to the editor, so the test can build `new WeakReference<>(editor)` itself. That gives a new reference to the same editor, though not the same object the getter handed back. The history check goes, and I rename the test to `clipTasksChangeTheClip` so the name matches what it still checks. The refresh-count check also goes. Everything else stays: the enter-animation duration of 2000, the filter effect being the first FILTER effect on the clip, the asset path becoming "/sdcard/dyed.png", one HAIR_DYEING effect, and two events ending in "success". I still need to check that no other test or helper uses the removed members.